The image viewer adapter relies on Rx types and operators that carry opaque short names. Examples are the subject type `a_2` created with `l1()`, the disposable container `b_2`, the operators `R` and `G0`, the `d(...)` emission call, and the helper `t70.a_2.a(...)` that ties a subscription to a container. The behaviour is fine, but nobody can read or review it without guessing what each name means. The adapter should read in the standard RxJava vocabulary while behaving exactly as it does now. This matches the same cleanup going on in other files that share these types.

Right now the adapter keeps an `a_2<ImageLoadedDetails>` built with `a_2.l1()` and exposes it through `getImageLoadedSubject()`. It also keeps a map of `b_2` containers keyed by position and takes a `b_2` called `imageDisposable` in its constructor. When a row binds and has a non-null path, it calls `imageLoader.loadImage(...)` and keeps only results whose `imageId` matches `imageVo.id` by way of `R`. It subscribes with `G0`, then hands the pair to `t70.a_2.a(..., imageDisposable)` so the subscription is tracked. Inside the subscriber it either emits with `d(...)` when `isViewAttached == "true"`, or parks the `imageVo` on the root's `tag_is_loaded` tag. `onViewAttached` later emits a `Loading(true)` entry from that tag. I see no bug here. The problem is purely readability.

Other files are making the same move. `v70.a_2` becomes `BehaviorSubject`, `v70.b_2` becomes `PublishSubject`, and `x60.b_2` becomes `CompositeDisposable`. `R` maps to `filter`, `k0` to `map`, `d` to `onNext`, and `t70.a_2.a(sub, container)` to `.addTo(container)` from rxkotlin. So for this adapter, `a_2.l1()` becomes `BehaviorSubject.create()`, `R` becomes `filter`, `G0` with a single lambda becomes `subscribe`, and each `d` becomes `onNext`. The helper wrapping becomes a trailing `.addTo(imageDisposable)`. The imports are replaced to match: `BehaviorSubject`, `CompositeDisposable` and `addTo`.

I could keep the `t70.a_2.a(...)` wrapper and only rename the types, but that would leave one opaque name behind. It would also diverge from how the sibling files now read, so I'm switching to `addTo` everywhere. The two forms do the same thing, adding the returned disposable to the container, so I expect no behaviour change.

Two signatures change type, so callers need a check. The constructor now takes `CompositeDisposable`, and `getImageLoadedSubject()` now returns `BehaviorSubject<ImageLoadedDetails>`. Whoever builds the adapter or subscribes to that subject probably already uses the renamed types once their own files are converted, but I still need to look at each call site. `disposablesByPosition` changes element type too. Its uses elsewhere in the class should compile unchanged, but I should confirm that. Because the subject stays a behaviour subject, late subscribers still get the last value. That replay matters for the detached-view path and has to stay.

Tests should pin the observable behaviour. A load result whose `imageId` differs from the row's id must not reach the subject. A matching result while attached must emit one `ImageLoadedDetails` with the same position and vo. While detached, nothing is emitted, the tag is set, and `onViewAttached` then emits a `Loading(true)` entry and clears the tag. A null path must log and emit nothing. Disposing `imageDisposable` should stop further emissions, which confirms `addTo` is wired to the right container.